The dimension policy code still calls Minecraft APIs through unreadable `m_`/`f_` identifiers, such as `m_135782_`, `f_226629_`, `m_6018_` and `m_46472_`. These names don't match the readable mappings the rest of the project is moving to, so they are hard to follow and fragile. They should use the readable method names, with no change in behaviour.

Right now the blocked-dimension check compares the string of `dimension.m_135782_()` against the blocked set, and `actualDimension` checks whether `context.f_226629_()` is a `WorldGenLevel`, then takes `m_6018_().m_46472_()` from it. Otherwise it falls back to the thread-bound `GENERATION_DIMENSION`. What these names mean is unclear at a glance. By their use they are the key's location, the context's height accessor, the underlying server level and its dimension key. Sibling classes are being moved to readable names in the same pass, like `getX()` and `blockX()`, so this file should follow.

This is a pure rename. Control flow stays the same: the empty-blocked early return, the null guard, the `overrideEnabled` fallback, and preferring the level's own dimension over the thread-local one. I map them to `identifier()`, `heightAccessor()`, `getLevel()` and `dimension()`. I still need to confirm each of these resolves to the same method in the current mappings, since a wrong pick would still compile but return something else. A test should pin that a blocked id is refused unless overridden, and that a `WorldGenLevel` context reports its own dimension.